The click-handler file no longer builds. It still refers to the old common dialog class name, and it uses field names on the fix-password dialog binding that the generated binding does not have. The file needs to compile again without changing how the dialogs behave.

The file imports `app.dialog.CommonDialog`, but the rest of the project now works with `app.dialog.CommonDialogBuilder`. The new `DialogSetup` casts to it, and other handlers set `config.bodyText` and call `setRightButton` on it. The file also reads `eyeImage2` and `confirmPasswordInput` from `DialogFixPasswordBinding`. The generated binding exposes those views as `imgEye2` and `txtConfirmPassword`. I could rename every use in the body. Instead I import `CommonDialogBuilder` under the alias `CommonDialog` and add two private extension properties that map the old names onto the real binding fields. That keeps the handler logic as it is and matches the `ivEye`/`etPassword` mapping in `ViewActionLambda`.

The alias only helps if every member this file calls on `CommonDialog` also exists on the builder. I still need to check that. The extensions stay private so they do not clash with the same kind of mapping in other files. A test should open the fix-password dialog and check that the second eye icon toggles the confirm-password field, not the new-password field.